The tag's rendered output breaks in two ways. The drop-down list of DoceContent entries fails when no target URL or id parameter is configured. The dojo button script has an unbalanced quote when no title is given, so the generated JavaScript is invalid. Both cases should render cleanly.

In the loop over `ls`, each DoceContent entry calls `u.setParameter(id_parm, dc.getUniversalID())` and then appends `u.toString()` into the onClick handler. If `u` is null this throws, and if `id_parm` is null the call is probably wrong as well. I'll set the parameter only when both `u` and `id_parm` are non-null. The onClick gets `u.toString()` when `u` exists and an empty string otherwise. The handler then still ends in `window.parent.window.cClick()`, so the entry keeps closing the menu.

In the button script, the closing quote for the title is appended unconditionally, together with `, dropDown: pSubMenu});`. When `title` is null, that leaves a stray `"` in the script. I'll move the quote into the `title != null` branch so it always pairs with its opening quote.

Tests should cover both title and no-title output producing `, dropDown: pSubMenu});` with balanced quotes. They should also check that a null `u` renders the entries without an exception.